When a download is cancelled while it is running, the client can receive the CANCELLED broadcast twice. The cancel path sends one, and the download handler sends another once download() returns. Listeners that react to each CANCELLED may show duplicate notices or clean up twice. A cancelled download should produce exactly one CANCELLED broadcast and never a DOWNLOADED one.

Today onStartCommand handles a cancel request whose uri matches the running download (or is null). It sets the service's cancelled flag and the ProgressListener's cancelled flag, and by the new comment it sends CANCELLED right away. Later the worker thread comes back from download(), sees cancelled is true, and calls sendCancelledBroadcast again. That gives two broadcasts for one cancellation. I want to keep the rule that cancellation wins over a returned file. I also still want a CANCELLED to go out when the cancellation comes from some other path that has not already announced it.

I'll add a volatile cancelSent flag on the service. It is set in onStartCommand just before cancelled, so a worker that sees cancelled should also see cancelSent. The post-download branch only broadcasts when cancelSent is false. Checking the listener's own flag would not help, because it is set in the same place. ProgressListener.cancelled is written from the command thread and read on the worker, so it should become volatile too. One thing still needs a look: whether cancelSent is reset for the next queued intent, if cancelled itself is reset per download. A test should cancel a running download and assert exactly one CANCELLED broadcast and no DOWNLOADED.